The template child presenter no longer compiles against the project's updated shared helpers. Three things break it: the task scheduler factory is now reached through its singleton instance, the session helper for launching an activity with a bundle goes by a different name, and the generic state and list types are stricter. Update the presenter so it builds again. Loading template lists, error states and opening the common template preview must keep working exactly as before.

Today the presenter calls TaskFactory.create() directly. Its subscribe lambda declares its parameter as List<AIFaceTemplateBean>. When it opens AIFaceCommonTemplatePreviewActivity it goes through UserSession.startActivity with a bundle. The other presenters being migrated alongside this one, such as MinePresenter and CoinPresenter, now go through TaskFactory.INSTANCE.create() and no longer pass an explicit type argument. That transformer probably gives back an untyped element, so a lambda with a typed parameter no longer matches.

My plan is to take the result untyped and cast it once, with an unchecked-cast suppression, to List<AIFaceTemplateBean>. The emitter here only ever pushes the dataList it just built, so the cast is sound in practice. I could add a typed overload to TaskFactory, but MinePresenter already uses this cast-at-the-edge approach, so I'll match it.

The AiPhotoListState data argument in the failure and network-error callbacks uses a bare ArrayList(). Inference seems to be failing there, so I'll write ArrayList<Any>() explicitly. I still need to check what element type AiPhotoListState's data field actually declares, because Any has to fit it. UserSession.startActivity with a bundle becomes startActivityWithBundle, with the same arguments including the trailing true. I'll look for other callers of the old name.

Behaviour should not change. Position lookup still falls back to 0 when the clicked template isn't found. The sticky AIFaceTemplatePreviewEvent is still posted before the activity starts, and the error branch still hides loading. A test should confirm that the preview opens with the right list and position, and that failures still produce an empty list state.